The logs screen and the code around it reach their views through the view binding, but every access needs an explicit cast first: RecyclerView for the list, ChipGroup for the filter chips, TextView for the "no data" message, and ConstraintLayout for the root. The casts clutter every line. A wrong one only fails at runtime, with a crash, instead of at compile time. The binding should hand back properly typed views so callers can use them directly, with exactly the same screen behaviour as today.

Right now LogsFragment casts every binding field at the point of use. In onCreateView it casts binding.recyclerView to RecyclerView to set the layout manager, fixed size and item touch helper. It casts binding.searchEditText to TextInputEditText to add the search watcher and binding.filterCardView to CardView for the filter click listener, and it returns binding.root cast to ConstraintLayout. The load path casts recyclerView again to set the new LogsAdapter, and casts noDataTextView to TextView to toggle it. updateFilterChips casts filterChipGroup to ChipGroup for every removeAllViews, addView, getChildCount and setVisibility call. The casts are needed only because the binding's fields apparently do not carry the concrete view types. The compiler cannot check any of them, so a layout or binding mismatch would only surface as a ClassCastException on the device.

The real fix is for the binding classes to declare their fields with the concrete widget types, so the casts become redundant and can go. I prefer that over keeping the casts or adding typed getter helpers in each fragment. Getters would just move the same unchecked casts somewhere else. The binding is the one place that knows each field's real type, so the type should live there. Once it does, every caller reads naturally and type errors show up when compiling.

This reaches well beyond LogsFragment. DialogActionListener and SwipeDeleteCallback both touch logsFragment.binding.noDataTextView with a TextView cast. FiltersClickListener casts the FAB and label fields of the filters binding. LogsSearchBottomSheet casts each date chip to Chip. AppFilterBottomSheet casts the auto-complete field, the filter button and its root. All of these get the same treatment. Wherever a cast was the only use of an import, such as TextView or FloatingActionButton, the import goes too. In LogsFragment, the RecyclerView, TextInputEditText, CardView, ConstraintLayout, TextView and ChipGroup imports still need a look after the cleanup. RecyclerView is probably still needed elsewhere in the file, and Chip certainly is, because chips are still built there. Other bindings and callers in the project probably follow the same cast pattern and need checking as well.

Behaviour must not move at all. Each statement keeps its receiver, arguments and order. The root is still returned from onCreateView. Registration for the Activity Result API still happens during view creation. The item touch helper is attached with the same SwipeDeleteCallback(this, 1). The search watcher is still SearchTextWatcher(2, this), and the filter card still uses LogsClickListener(this, 3). The quirks stay exactly as they are: a fresh adapter is set on every load, and the custom-range event is logged each time the chips are rebuilt.

The edge cases worth keeping in mind are the visibility conditions, and they must read exactly as before. noDataTextView is GONE when notifications.size() > 0 and VISIBLE otherwise. The chip group hides when getChildCount() <= 0 and shows otherwise. In the swipe and dialog deletions, noDataTextView turns VISIBLE when the adapter's items are empty and GONE otherwise. The field types also have to match what the layouts actually inflate. If a declared type were wrong, the failure would simply move into the binding, which is precisely what I want to be visible.

For tests, the main guarantee is that everything compiles without casts. Beyond that, a fragment test should check several behaviours stay the same. An empty log list shows the no-data text, and a non-empty one hides it. Swiping away the last item brings the no-data text back. The chip group is hidden with no filters and shown once a date range or app selection adds a chip. The root view returned from onCreateView is the layout's root.